In the type-picker popup of the risk management screen, the local variable that holds the wheel picker has an unclear abbreviated name. That makes the selection and offset logic hard to follow. It should get a descriptive name, with the picker's behaviour unchanged.

The popup method finds the wheel by R.id.wheelView but stores it in a local called `wva`, which is unclear and does not match the view id. The method then sets an offset of 1, loads `screenList`, and restores the last choice. It calls `setSeletion(0)` when `platformListIndex` is 0, otherwise `setSeletion(platformListIndex - 1)`. Finally it attaches an `OnWheelViewListener` that writes `selectedIndex` back into `platformListIndex`. The fix is purely a rename. I will name the local after the view id so it is obvious what it refers to. I will leave the comment about the offset mapping alone, because it does not use the variable name.

The method calls `setSeletion`, which is spelled that way on the `WheelView` class, so it stays as is. The rename has to cover every use inside this method: `setOffset`, `setItems`, both selection branches and the listener registration. I also need to check that no other local in the method already uses the new name. Nothing outside the method should be affected. A check should confirm that opening the picker, choosing an item and reopening it highlights the same entry as before.